The shop app bar's back button goes through a generic composer call helper and reads an unclear `$stable` field on AppBarNavScope. It should instead use the scope's own navigation icon slot with its normal stability flags, so it renders like other app bars and the code is easier to follow.

Right now, inside MyShopAppBar, the back button is emitted by wrapping a BackButton invocation in `$composer`.call on the scope receiver. That relies on an imported androidx.compose.runtime.call helper and on AppBarNavScope.`$stable` when building the changed mask. The BackClickAction is still constructed fresh each composition and only reads formData and initialFormData when clicked. That behaviour is fine and I keep it.

I want to call NavigationIcon directly on the `$this$MyShopAppBar` receiver and pass the same arguments: null, the BackClickAction, `$composer`, the flag word, and the default mask 1. The flag keeps the same shifts and the 0x380 mask, but it takes its stability bits from AppBarNavScope.stableFlags. Once that is done the call import is unused, so I drop it. I still need to confirm that NavigationIcon has this parameter order and that stableFlags exists on AppBarNavScope. A test should check that pressing back still tracks the event and runs the form comparison against the latest state.